Null checks and equality comparisons in this class go through helpers with unclear names, `ld4.p`, `ld4.o` and `ld4.i`. The same pattern repeats across the project. Nobody can tell what these calls do without digging into them. Readers should be able to see the meaning at the call site, and the behaviour must stay exactly the same, including the exception messages that name the offending parameter.

Today the `TextContent` constructor calls `ld4.p` on `text` and `contentType` with their parameter names, which acts as a parameter null check. It calls `ld4.o` on the encoder returned by `charset.newEncoder()` with a description string, which acts as an expression null check. It compares the charset against `o60.b` using `ld4.i`, which acts as a null-tolerant equality test. I plan to replace these with the standard Kotlin runtime intrinsics: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what the calls do. I also need to import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the other classes making the same move should share one vocabulary. I'm also not switching to `Objects.equals`, because that drifts away from how the rest of the project reads.

The message strings stay unchanged. The control flow around the fallback charset stays unchanged: `bd5.Y` handles `o60.b`, and a fresh encoder through `n60.c` handles everything else. A test should pin down that a null `text` or `contentType` still fails with the parameter name in the message. It should also pin down that a non-fallback charset produces the same encoded bytes as before. The other `ld4` call sites across the project need the same treatment. That includes `ld4.b` on boxed doubles, which probably maps to `areEqual` too but needs a look.